The modem code is moving onto the a1 system layer for AT access, file utilities and logging, with commons-logging as the logger. The ModemHandler contract still uses the old platform AT, storage and logging types, so it no longer fits its implementations or its callers. Its methods should take the new types, let I/O failures in COP init and port flushing reach the caller, and give callers a way to keep the watchdog alive.

Today ModemHandler declares identify, readCopStatus and initAtCommands against AtChannel, startLogging against LogManager and FileStorage, and readSimIccid and initCop against util.log's Logger. None of its methods declare checked exceptions, and it ends with shutdown(). The surrounding code has already moved. AbstractModem implements identify and startLogging with IAtManager, ILogManager and IFileUtil. ModemContext now hands out IAtManager, ILogManager and IFileUtil. SyswManager holds a commons-logging Log and an IAtManager and calls mh.readCopStatus(atChannel). When atChannel.initialize() throws, it calls mh.kickWatchdog() and then rethrows. With the interface left as it is, none of this compiles, so the interface has to switch to the same types. I could wrap the new managers in adapters that mimic the old types, but that would keep two AT and logging APIs alive for no gain.

initCop and flushAtPort work directly on a Channel, so I declare IOException on both rather than have each implementation swallow failures. Every caller of those two methods still needs a look so it either catches the exception or declares it. shutdown() gives way to kickWatchdog(), so any remaining shutdown callers need checking. The doc note that readSimIccid depends on initAtCommands having run stays. A test should pin down that a stub handler compiles against the new signatures. It should also check that when initialize throws, SyswManager calls kickWatchdog exactly once and then propagates the IOException.